Returning to the app is detected unreliably, so the winning-prize check runs on resumes that are not a return from the background. The prize dialog is also built once, for whichever activity first showed it, and is reused after that activity is gone. A winner should be told of the prize exactly once per return, on the screen actually in front, and the prize test should still hold.

Today `onActivityResumed` treats any resume with `activeCount <= 1` as entering the foreground. That means a screen switch while one activity is still counted fires `appEnterForeground` and the winning query again. `onActivityStopped` skips `SplashActivity`, so its resume raises the count and nothing ever lowers it. That probably keeps the count off by one, which is likely why the loose `<= 1` check was needed. I want every stop to lower the count and to treat only a resume from exactly 0 as a return. `showPrizeDialog` builds `mDialog` only when it is null, so a dialog owned by an earlier activity keeps being reused. I will set the owner activity on the dialog and rebuild it when the activity passed in differs from that owner. I will also drop `mDialog` and `dialogView` in `onActivityDestroyed` when their owner activity is destroyed. `onFailure` passes `e.getMessage()` straight to `Log.i`, and that message can be null, so I will wrap it with `String.valueOf`.

The stricter check changes `PrizeTest`. The app finishes the login screen once the member is in. The test has to pause and stop that activity, taken from `getCurrentActivity()`, so the count falls to 0 and the next resume counts as a real return. The test should pin down that the winner then sees the prize dialog and can claim it.